On the recorder edit screen, tapping any channel in the channel list always opens the camera-binding editor, even when a camera is already attached to that channel. Users need to see the attached camera's details first, with the option to remove it. Idle channels should still go straight to attaching a camera.

Right now the channel grid's onItemClick in VideoEditActivity always builds an Intent for VideoCameraEditActivity. It passes cameraType "1", monitorParentId and the channel picked from channelInfos by position. The list adapter already marks a channel with an id as having a camera and a channel without one as idle. The click handler ignores that, so an occupied channel drops the user into the binding form. That form is the wrong place to review or delete an existing camera.

The smallest fix is to choose the target class from the same test the adapter uses. I check StringUtils.isEmpty on the id of channelInfos.get(position). If it is empty, the user goes to VideoCameraEditActivity. Otherwise they go to VideoCameraDetailActivity. The extras stay as they are, so I still need to confirm that the detail screen reads them, especially the channel data. StringUtils.isEmpty should treat null as empty, which covers channels that come back without an id. I rely on position indexing channelInfos directly, as the existing comment notes. A test should click an idle channel and check that VideoCameraEditActivity is started. It should also click a bound channel and check that VideoCameraDetailActivity is started with the same extras.